In BoardEventHandler's size-set handling, the selected element is fetched into a throwaway temporary and then cast to HuoChaiRenElement on a separate line. This is needless noise in an already busy logging-and-scaling block. It should read as one clear lookup, with no change in behaviour.

Inside onBoardStateSizeSet, after logging the board sizes and the scaleX/scaleY factors, the code asks boardSurfaceView.actionController() for the selected element. It stores the result in selectElementTmp, which is never used again, and then safe-casts it with as? HuoChaiRenElement into selectElement. The comment and the null check that follow depend only on selectElement. Scaling runs only when that cast succeeds. I want to fold the call and the safe cast into one expression assigned straight to selectElement.

The semantics stay the same. as? yields null both when nothing is selected and when the selection is some other element type, so the existing `if (selectElement != null)` guard covers both cases exactly as before. Nothing else refers to selectElementTmp, so nothing else needs to change. This is a pure cleanup, so no new test is needed. Existing coverage of resizing with a HuoChaiRenElement selected, with another element type selected, and with nothing selected should still pass.